The splash activity's `GlobalMethodClass` instance lives in a field called `globalModelClass`, and several local variables use names that don't fit what they hold. This misleads readers of the splash download chain and the crop screen. Names should match their types and contents, with no change in behaviour.

In this download listener, both `onSuccess` and `onError` raise `downloaded_stuff_count` and turn it into an integer percentage of `cursor.count`. They then push that value through `splash.globalModelClass.set_progress`. The field is declared as a `GlobalMethodClass`, so "Model" in its name is simply wrong. I'll rename the field on `splash` to `globalMethodClass`, which is the name the crop activity already uses for the same type. This listener's two call sites need updating. The sticker-category listener has the same pair of calls, and the field's own uses inside `splash` change too (`showloader`, `hideloader`, and its initialisation).

This is a pure rename, so the progress arithmetic, the `update_frame_is_downloaded` flagging and the retry-on-final-error behaviour all stay as they are. While I'm here, I'm also fixing other misleading locals. `handler` holds an `ApiInterface`. `framesModels` holds backgrounds. `sdIconStorageDir` and `intent1` in the crop activity hold the cropped file and the free-hand crop intent. The field is `internal`, so other classes in the module may still reference the old name, and I probably need a project-wide search to find them. A compile succeeding is the real check. Beyond that, the progress updates should be spot-checked on a fresh install to confirm they still reach the loader.